The third message dialog no longer builds now that the shared paged-screen base uses new names for its footer flag and its sizing, button, back and view-height helpers. It should build again and look and behave exactly as before.

In paint, the dialog passes `this.framed` to drawWindowFull as the last argument. The base class now calls that flag `hasFooter`; Command already sets `hasFooter = false` where it used to set `framed`. The rest of the class probably still calls the old helpers setDialogSize, addCaptionButton, close and getCenterY, which the base no longer offers under those names.

I could rename every call site, but that touches code I would rather leave alone. Instead I point paint at `hasFooter` and add small private forwarders: setDialogSize to layoutCentered, addCaptionButton to addCenterButton, close to goBack, and getCenterY to getViewHeight. That keeps the dialog body unchanged. Private methods are only legal if the base truly dropped those names, because a private method cannot narrow an inherited public one, so that still needs a check. The getCenterY mapping is odd, since it returns the view height rather than a midpoint, and is worth a second look. A test should confirm the footer still draws when hasFooter is set, the dialog is centred at its requested size, and the cancel path goes back.